In N5.b_2, state kept through T does not survive activity recreation. T only remembers its value while its inputs stay the same, so things like scroll or selection reset on rotation. Modifier.clip through y does not clip the way Compose's own clip does. Both should behave like the Compose functions they are named after. The header comment should also say plainly which members (m, h, a, d) belong to the app.

Today T takes the inputs, saver, init, composer, changed and defaults, but it passes only the composer, the inputs as a list and init to standin.compose.Ui.remember. The saver, changed and defaults are ignored, so nothing is written to the saved-state registry. y wraps the shape in a new standin.compose.Mod("clip", shape) and chains it with Mod.then. That is only a tag, not the real clip. Both are where the wrong behaviour comes from. The sibling holders are being moved to their Compose calls too, such as painterResource in M5.b_2 and the LocalContext lookup in V2.u_2, so I will use the same approach here and not extend the standin helpers.

T will pass all six arguments unchanged to RememberSaveableKt.rememberSaveable, so saver and the changed/defaults bits keep their meaning. y will call ClipKt.clip(modifier, shape). The doc comment on T still says nothing is saved across recreation. That text is probably wrong now and needs a look. I will rewrite the file header so it names the app's members first and then the library ones (J, T, y, f). A test should pin down that a value kept through T is restored after a saved-state round trip, and that y produces a clipping modifier.